The drawable and background helpers in LevelStyleHelper have grown several overlapping names for the same jobs. Setting a view background and building a filled rounded drawable each go by different names from caller to caller. The helper API needs one consistent vocabulary so adapters and dialogs, including this follow list adapter, can be read and maintained without guessing which variant to use.

Today FollowListAdapter builds the pink tip background, 0xFFFF6892 at radius 8.0f, with createRoundDrawable. It attaches the ring drawable to containerHolder.extraView through applyBackground. Other callers use applyDrawable or setBackground for what is probably the same operation. The factories also disagree: createRoundDrawable, createSolidDrawable, createRadiiDrawable and createCornerRadiusDrawable are used inconsistently across call sites. I am settling on one background setter and a clearer split between the drawable factories, and moving every caller onto it.

The risky part is the factory naming. The old createRoundDrawable call sites, such as this one and the recharge pay buttons, move to createSolidDrawable. The old createSolidDrawable call sites, such as the seat avatar and the PK timer, move to createRoundDrawable. Because the names trade places, a caller left behind would probably still compile but pick up the other behaviour. So every call site has to be migrated together and grepped afterwards. A check should confirm that the tip text keeps the same filled 8-radius pink background and that extraView still shows ringBackground.